Three problems on the title screen. Choosing to continue from a save always resumes the battle save, even when the world-map save is more recent, so players lose their latest progress. Picking 回主選單 in the options menu leaves the player on a blank or stale screen instead of returning to the title picture. Drawing can also go wrong after switching to full-screen mode.

At present loadBattle only checks whether "battlerms" exists and resumes it, and it shows 沒有戰鬥畫面的存檔 otherwise. The "bigmaprms" save is never considered. I plan to compare the two saves by the RecordStore's getLastModified and pass the newer name to MainGameScreen. I'll read each time through a small helper that returns 0 on any exception, so a missing store loses the comparison. When neither save exists, both times are 0, the code falls back to "battlerms", and the existing message still appears. Comparing timestamps needs no new save format. The helper must close the store after reading it. A test should cover four cases: only the battle save, only the map save, both with the map save newer, and neither.

openSubScreen currently throws away the result of runMenu. I'll treat 6 as the "return to main menu" choice and call showTitleIntro when it comes back. That value has to match what OptionsMenu actually returns, so I still need to check it there. In the constructor, setFullScreenMode can rebuild the off-screen buffer, so I'll take this.graphics from getGraphics() right after that call.